On devices whose system locale uses a comma as the decimal separator, money amounts come out wrong. The minimum cash-out amount on the balance withdrawal screen shows with a comma, and other price handling can break. Amounts should always be formatted with a dot, whatever the device locale.

In UserApplyBalanceActivity, the cash-out limit is parsed with Float.valueOf and then formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a German or French locale, for example, the output becomes "12,50" instead of "12.50", and that string goes into apply_min_account. The same constructor, with the pattern "#.00", appears in AppController.resetPrice. That case is worse: its output is fed back into Double.valueOf, which expects a dot and probably throws a NumberFormatException under such locales. OrderSubmitActivity formats canUsebalance the same way.

I pass new DecimalFormatSymbols(Locale.US) to each constructor. This keeps the existing patterns and the code around them, and only fixes the separator. I could instead switch to String.format with a locale, but that would change more code than the bug needs. The US symbols give no grouping in these patterns, so output such as "1234.50" stays the same. A test should set a comma-decimal default locale, then check that formatting gives dot-separated text and that resetPrice does not throw.